The upload-photo test for a residence visit saved offline builds its own residence visit by hand. It picks the spinners itself and types its own remark. The residence detail tests already have a way to open a case and fill a contactable visit. This test should reuse that instead of keeping its own copy, which can drift out of step with the visit the residence tests treat as valid.

At present residencePhotosAfterAnOfflineSaveAreUploadedWithTheVisit builds a ResidenceDetail for case C5001 through Robolectric itself. It chooses "Contactable" and "Retained" in the two spinners and sets the remark to "Customer retained". ResidenceDetailTest has a private open(code) and a private fillContactableVisit. That helper also sets the final closure spinner to "Network Issue", which this hand-built visit never touches. I'll make both helpers package-visible and call them from here. The filled remark then becomes "Met the customer", so the assertion on the uploaded remarks has to follow it. The other assertions stay as they are: the location address, the upload count going up by one, and the residence and case both being gone afterward.

The type helper is duplicated as a private method in ResidenceDetailTest and OfficeDetailTest. I'll move it into TestSupport as a public static and import it in both tests. While I'm there, the splash permission array repeated in StartTest and StartApp goes into TestSupport too. The offline save and upload flow in this test stays the same.